In the cleanup list adapter, a local file's size label is built by boxing the size into a new Float object just to convert it to a long. That allocates an object per row during list rendering and uses a deprecated constructor. It should use a plain primitive conversion, with the label text unchanged.

When a row for a local file is populated, the adapter makes the file-size container visible and sets the size text from Utils.getBytesAsString. The long it passes comes from wrapping localFile.getFileSize() in new Float(...) and then calling longValue(). That creates a throwaway wrapper for every bound row, the Float constructor is deprecated, and the intent is harder to read. A primitive cast to long does the same job without any allocation. The boxed helpers that the wrapper form suggests, such as Float.valueOf, would still box, so the cast is the better choice.

If getFileSize() returns a float, Float.longValue() truncates toward zero, and a long cast does the same, including saturation at the long range and NaN becoming 0. So the string should not change. I still need to check the getter's real return type to be sure. A test should confirm the formatted size for fractional and whole values matches the current output.